Gameplay tuning numbers are hard-coded as bare literals across the minigame code. Examples are the three-card topic session, the 20-game accuracy window, scoring values, auto-advance timings and struggle weights, and the same value often sits in several places. Tuning the game means hunting them down and risks values drifting apart. They should live in one shared place, with behaviour left exactly as it is.

In SessionPlanner the topic session caps at three cards with a literal `maxCards = 3`. The CEFR plan asks the repository for `recentAccuracyAtLevel(lvl.name, 20)`. MiniGameViewModel also takes three cards per topic when it counts hard keywords, so the "3" is really one concept living in two places. The same split happens with 6500 ms in GamePhase and the screen's fallback countdown. I'm pointing these sites at the shared `GameplayConfig` object in core model, under `Session.TopicSessionCards` and `Cefr.RecentAccuracyWindow`. I could have added local constants inside SessionPlanner, but then the view model's matching take(3) would drift away from it.

The catch is that the named values must equal today's literals, so TopicSessionCards needs to be 3 and RecentAccuracyWindow 20. Otherwise planning quietly changes. The runCatching wrapper and the null-per-level handling stay as they are. A test should pin that a topic session still yields at most three cards. It should also pin that the accuracy lookup is called with a window of 20 for every CefrLevel entry.